In the game JavaScript bridge, the local names are hard to read. The parser's parameter is a bare `obj`. In `startH5GamePage`, the parsed game is held in a variable named after the parsing method, `parseGameEntity`, and the assembled page address is called `str`. Anyone reading the URL-building logic has to keep mapping these names back to what they mean. I want names that say what each value is: the incoming game JSON, the game, and the page URL. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `parseGameEntity(Object obj)` calls `toString()` on its argument and deserializes that with Gson into a `Game`. `startH5GamePage(Object gameJson)` stores the result in a local that is also named `parseGameEntity`. Having a local share its method's name makes the long ternary that builds `h5Url` read poorly. The string that then gets `game_name`, `game_icon` and, when `UserManager.INSTANCE.isLogin()` is true, the access and refresh tokens is just `str`. Nothing is broken. The names simply hide intent.

I'll rename the parser's parameter to `gameJson`, which matches the public entry point. The local becomes `game`, and `str` becomes `pageUrl`. I'm keeping `h5Url` because it already describes the intermediate value.

I could also flatten the nested ternary or pull out a URL builder. I'm deliberately not doing that here. This pass is rename-only, like the sibling renames in `DeepLinkRouter`, `PageTrack` and the text watchers. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. I'm also leaving `activity`/`activity2` alone for the same reason.

Some things must not move. The order of the `?`/`&` checks, the skip when a URL with `?` already contains `game_id`, the early return when parsing yields null, and the `"horizontal"` orientation comparison all stay as they are. The renamed parameter is a private method's, so no callers change. The JavaScript-facing signature of `startH5GamePage` keeps the same method name and parameter type, so the web side is unaffected.

For tests, the existing behaviour is worth pinning:
- a URL without `?` gets `?game_id=`
- a URL with `?` but no `game_id` gets `&game_id=`
- a URL with `?` that already contains `game_id` gets no added `game_id`
- tokens are appended only when logged in
- orientation sets the landscape flag
- unparsable JSON opens nothing

Those checks should pass identically before and after the rename.